The data classes in the prequalify buyer mutation have constructors whose parameters are named str, str2, d, d2, num, and so on. The same goes for the local variables in the Loan response reader. Callers and reviewers cannot tell which argument is which without counting positions against the FIELDS comment. With eleven mixed-type arguments in Loan and nine in CurrentAddress, a swapped value such as maxPayment versus maxFinanceAmount is easy to miss. Please give these parameters and locals names that match the fields they fill, with no change in behaviour, null checks or error messages.

Right now the constructors for PrequalifyBuyer, Loan, CoApplicant2, CoApplicantUser, Applicant, CurrentAddress and User2 take positional parameters with type-derived names like str, str2, str3, d, d2, d3, num, coApplicant2, user2 and applicationStatus. Each constructor assigns them to fields such as typename, id, apr, maxFinanceAmount and tier. The required ones go through Utils.checkNotNull with messages like "__typename == null" and "decision == null". The Loan reader's map method reads each FIELDS entry into locals with the same opaque names and passes them to the Loan constructor, reading tier inline at index 10.

The problem is purely readability and misuse risk. Loan has three Double parameters (apr, maxFinanceAmount, maxPayment) and several Strings in a row. CurrentAddress has five Strings and three Doubles. The compiler cannot catch a swap among same-typed arguments. The only guide today is the doc comment listing the FIELDS order. That comment is probably worth keeping, but the parameter names themselves should carry the meaning so IDE hints and reviewers see it directly.

I'll rename each parameter to the field it assigns: typename, id, applicant, apr, coApplicant, decision, maxFinanceAmount, maxLoanTerm, maxPayment, status, tier for Loan, and city, line1, line2, state, zip, vehicleTaxRate, titleFee, lienFee for CurrentAddress. For the small classes, user replaces coApplicantUser or user2, and typename, id and name replace str, str2 and str3. In the reader I'll rename the locals the same way, so the constructor call reads as a one-to-one mapping. Naming parameters after fields means the assignments must keep the this. prefix, which they already have, so nothing shadows incorrectly. I could instead introduce a builder or named factory, which would be a larger API change. These classes are consumed positionally by their readers, and the request is for no behavioural change, so renaming is the proportionate fix.

The order of parameters must not move, or every existing caller silently breaks in the same-type case. I'll keep each argument position exactly as it is and only change names. The checkNotNull messages stay the same text, and the nullable fields (apr, coApplicant, maxFinanceAmount, maxLoanTerm, maxPayment, line2, vehicleTaxRate, titleFee, lienFee, currentAddress) stay unchecked. The reader's ClassCastException caveat about the CustomType.ID and DECIMAL adapters still applies unchanged. So does the status handling: a null status skips safeValueOf through the reader's null check and is rejected by the constructor.

Since Java parameter names are not part of the binary signature, no other call site needs editing. Other readers in this file, such as those for CurrentAddress or Applicant, probably still use opaque local names. Those are worth a look for consistency, but they don't have to change for this to compile or work.

A test should pin that the mapping is unchanged. Reading a Loan from a stubbed ResponseReader with distinct values for apr, maxFinanceAmount and maxPayment should yield each in the matching getter. A null status, decision or tier should still throw with the same message. Constructing CurrentAddress with distinct strings and doubles should round-trip through getters to the right fields.